The helper object ForegroundServiceStarter in core.common only wraps platform calls: starting a foreground service and creating a one-shot vibration effect. The indirection adds nothing. Callers such as the service-start worker should use the Android APIs directly, with the same behaviour on every API level.

ServiceStartWorkerManager checks whether SDK_INT is at least O. If so, it starts CashNotifyService through ForegroundServiceStarter.startForegroundService(context, intent). Otherwise it calls context.startService. That helper probably just forwards to context.startForegroundService, and the O check already guards the API level. So I can call context.startForegroundService(Intent(context, CashNotifyService::class.java)) in place and drop the import. The pre-O branch, the log and the surrounding try stay as they are. I prefer inlining over keeping a thin wrapper because the call site already does the version branching.

DummyCashButtonContainer also uses the helper, through createOneShotEffect. It needs VibrationEffect.createOneShot with DEFAULT_AMPLITUDE under the same O guard. I should check that the helper used default amplitude. Other usages still need a search before the object can go. A test should confirm that on O and above the worker calls startForegroundService, and below O it calls startService.